The dataset's byte-order flag is named and documented as "explicit VR", but the loader sets it from the transfer syntax purely to choose little or big endian. Every reader then passes it as a byte-order argument. The misnaming invites bugs, and the value formatter's documentation even describes the boolean backwards. The flag's name, accessor and documentation should say what it actually means: byte order.

Today `DicomDataset` holds a nullable `explicitVr`, and `isExplicitVr()` returns true when it is unset. But the loader sets it to FALSE only for transfer syntax 1.2.840.10008.1.2.2, which is explicit VR big endian, and to TRUE otherwise. So the field really records "little endian". Callers hand `isExplicitVr()` straight to `Utils.readUnsignedAt` or `Utils.readUnsigned` as the endianness argument for tag reads, lengths, RLE offsets and LUT descriptors, and `ImageRenderer` tests it to decide the pixel byte swap. `DicomValue.format` calls its parameter `bigEndian` and documents true as big endian, yet gets the dataset's value and a hard-coded true for group 0x0002 meta elements. That contradicts the comment "meta elements are always explicit", since meta elements are explicit little endian.

I'm renaming rather than changing behaviour. The field becomes `littleEndian`, the accessor `isLittleEndian()`, and the constructor parameter follows. The null default stays little endian, and the comments and `format`'s parameter name and docs are corrected. Reworking the loader to also track explicit versus implicit VR would be a separate change. All callers, including sequence items built from the parent's flag, need updating, and other usages still need a look. A test should pin down that a big-endian transfer syntax yields `isLittleEndian()` false and US/SS values decode in big-endian order, while an unset or missing syntax reads as little endian.